The particle effects demo misbehaves in several ways. On high-density screens the effect icons and their labels sit too high and too close together, because the density scale is truncated (at 240 dpi it comes out as 1 instead of 1.5). Coming back into the demo can skip setup and leave a freshly created view uninitialized. A saved effect list longer than the available slots produces a wrong active-effect count. Releasing a touch does not reliably close the demo when it lands on the close button graphic. Layout should scale correctly, setup should run on every creation, and closing should follow the button the user actually sees.

Several unrelated faults sit in the same class. In the saved-effects restore path, the icon and label positions use `StartScreen.densityDpi / 160`, which is integer division. The existing comment even says so: at 240 dpi the factor is 1, not 1.5. The same truncated expression sets the label's 5-pixel horizontal offset, and it also sets the label's vertical offset in the later loop that assigns `iconPlacement`. Wrapping the result in `Math.round` afterwards changes nothing. I will divide by `160f`, multiply by the pixel amount, and round only at the end. Rounding the factor first would just bring the same coarseness back. The expected values are then 150 and 158 for the icon and label at 240 dpi, a label offset of 8 (7.5 rounds up), and 75/79 with offset 4 at 120 dpi. The results at 160 dpi stay at 100/105/5.

Next is the static `initialized` flag. `startDemo` skips `initZPositions` and the base FPS setup whenever the flag is set. The flag outlives the activity instance, and today it is cleared only in `releaseResources` and in one onCreate path: saved state in landscape. Every `onCreate` inflates a new layout and a new `customView`, so a stale `true` leaves that new view without its setup. Clearing the flag in `onCreate` right after `setContentView` ties it to the view's lifetime, which is simpler than listing every case where it should be cleared. The comment in `startDemo` needs updating to match. The existing landscape-specific clearing becomes redundant, and I should check that it does no harm.

`activeEffectCount` is currently taken straight from `savedEffects.size()`. The saved map comes from preferences, so it can hold more entries than there are `effectIds`. Anything that indexes the sprite arrays by that count could then go past the available slots. I will clamp the count to `effectIds.length`. How the rest of the restore loop walks `savedEffects` still needs a look, to make sure it respects the same bound.

The close logic in the touch listener checks `view.getId() == R.id.buttonclose` once the release lands inside the touched view's bounds. The listener is probably attached to views other than the close button, such as `headframe`, so that id test does not match what the user presses. The button is drawn as a sprite, `customView.sprites[closeButtonIndex]`, so the release should be tested against that sprite with `containsPoint`. I will pass the raw event coordinates rounded to ints. The catch is that raw coordinates are screen-relative. If the custom view is offset from the screen origin, for example by a status bar, the sprite's coordinate space may not line up, and that needs checking. The outer bounds check against the touched view stays in place.

Tests should pin down the positions at 120, 160 and 240 dpi as computed above. They should check that `activeEffectCount` never exceeds `effectIds.length` when the saved JSON holds extra entries. A second creation of the activity should run `initZPositions` again. A release on the close sprite should call `stopDemo`, and a release elsewhere inside the frame should not.